Inbox sync scheduling goes through a wrapper around the Firebase job dispatcher instead of the library's own driver and job-parameter types. The job service callbacks and the scheduler should use the standard Firebase JobDispatcher API directly, so periodic inbox syncing is scheduled and started by the library as intended and stays easy to maintain.

Right now `schedule(long startInterval)` updates the trigger and then builds a `FirebaseJobDispatcher` from `new FirebaseDriver(context)`, cast to `LookupSource`. That cast is odd: the dispatcher wants a driver, and routing it through an unclear lookup type puts scheduling at the mercy of that wrapper. The job service's `onStartJob` and `onStopJob` also take `JobParams` rather than the library's `JobParameters`. If those signatures don't match the `JobService` contract, the overrides don't line up with what the dispatcher calls. I'll construct the dispatcher with `GooglePlayDriver(context)` and switch both callbacks to `JobParameters`. Then the `FirebaseDriver`, `JobParams` and `LookupSource` imports go away. I'm not building a new adapter around the wrapper, since the library already provides exactly these types.

Behaviour stays the same otherwise. `mustSchedule(buildJob())` still runs, and `onStartJob` still requires `inboxUsecase` and throws the uninitialized-property exception when it's null. `onStopJob` still returns `shouldRetry`. I still need to check that `buildJob()` and the trigger setup only use library builder types. A test should pin down that scheduling reaches the Google Play driver, and that `onStopJob` reports `shouldRetry`.